The test helper in Ui that advances time frame by frame and steps a view's current animation is named draw. That name suggests it renders the view, but it only lets time pass and moves the view's Animation forward, the way drawing would. Anyone reading AniWindowTest is likely to think the window tests exercise real drawing. The helper should have a name that says what it does, and every call in AniWindowTest should use that name. Test behaviour must not change.

Ui.draw(View v, long ms) loops from 0 up to ms in steps of 16. Each step calls idle(16) and then reads v.getAnimation() so the animation moves forward. Its own doc comment says it "steps the view's animation each frame, as drawing would". So the helper stands in for drawing when it comes to timing, but it never renders anything. The name is the problem: a statically imported draw(t, 500) in a test reads as "render t", not as "run t's animation for 500 ms".

I'm renaming the method to animate and keeping its signature and body as they are. The other option is to leave draw in place and add an alias, but that keeps the misleading name callable and splits the tests between two names. A straight rename is cleaner. In AniWindowTest, the static import changes from Ui.draw to Ui.animate, and every call changes with it. Those calls are the show/dismiss test, the showScaleUP sequence, and the slidOut/slidOut_ tests, including the calls on panel and on inner around the outside touch.

Since the loop itself doesn't change, timing and assertions stay the same. The existing assertions on isAttachedToWindow, isShown and the heard event lists remain the check that nothing regressed. No new test is needed. Other test classes may also import Ui.draw statically, so I still need to search for those callers, because any I miss will stop compiling.